The frame-building and parsing code for the Bluetooth link is full of casts that do nothing: values are cast to byte or short when they already have that type. The same clutter shows up in activities, adapters and the payment service. Examples are String casts on values read from string-typed maps, view casts on fields that already have that view type, and int casts on int expressions. This noise makes the protocol code harder to read and review, and it hides the casts that do matter. Remove the redundant casts without changing any byte that goes over the wire.

Today FrameUtil casts almost every value it passes to a DataFrame setter. It writes `(byte) STX_VALUE`, `(byte) ETX_VALUE` and `(byte) ETB_VALUE` for the start and end bytes, `(short) frameLen` for the checksum field, and `(byte) lrc` or `(byte) lrctmp` for the separator. The frame-number updates pass `(short) frameNum_prev` and `(short) frameNum_next`. The receive path builds a CommandFrame from `(byte) commFrame.getCommand()`. The LRC is built with `lrc ^= ...` on a byte local, and compound assignment keeps it a byte. So the separator casts add nothing. The others appear to be the same kind of leftover.

Removing a cast only compiles if the argument already fits the parameter under method-invocation conversion. That conversion does not narrow constants the way assignment does. So for each site I need to confirm the source type. STX_VALUE, ETX_VALUE and ETB_VALUE must be byte constants, or the setters must take a wider type. frameLen and the frame-number locals must be short. getCommand must return byte. The compiler will settle this, but I want the types to match on purpose and not through some widening I have not thought about. If a constant turns out to be an int, its cast stays.

Some casts look the same but are not redundant, and I am leaving them alone. `setChecksum((short) 0)` needs its cast because an int literal does not narrow in a method call. The log line computes `(byte) (FrameUtil.getSendFrameNumber() + 1)`, and there the addition promotes to int, so the cast really truncates. The comparisons `(short) (commFrame1.getCommand()) == 0x44` are harmless and only change how the value is read, so I am not touching them in this pass. Removing any of these could change behaviour or break the build, which defeats the purpose.

The same cleanup applies elsewhere, since the same habit shows up across the project. In SignOrderActivity, tftjar_QueryTradeActivity and TransactionAdapter, values come from maps typed as string to string. The `(String)` casts on `get` are noise there, and so is the `(Map<String, String>)` cast on the iterator's `next`. In TradeCancelActivity the `layout` field is already a PasswordInputView. In tftjar_mainActivity, `mainLayout` is already an AdBannerView, so the casts before `contentView` can go. In BTPayServiceImpl, `rdata[2]&0xff` is already an int, so the outer `(int)` is pointless in each of the many command handlers. I am changing none of the logic around them: the null check on `result`, the `index-1` offset and the retcode test all stay as they are.

I prefer deleting the casts to loosening the setter signatures or adding helper constants. The types are already right. The only problem is redundant syntax, and changing APIs would ripple into the other callers for no gain. Suppressing the warnings instead would leave the noise in place.

For verification, the build should compile cleanly with fewer redundant-cast warnings. Any frame FrameUtil produces should be byte-for-byte identical to before. A test should build single-frame and multi-frame messages from fixed payloads and assert the exact start byte, the ETB and ETX end bytes, the frame numbers, the length fields and the LRC separators. That includes the last frame's whole-message LRC. It should also feed a parsed STX…ETX buffer through the receive path and check that the CommandFrame has the same command and sequence as before.